The start-time filter no longer lines up with the start-time model, whose hour slots are now plain flags named is5ish through is12ish. The filter should read those flags when it loads from a selected detail, so every hour checkbox shows the saved choice again and the code builds.

Today `updateFromDetail` copies the eight hour flags from `entity.startTime` into `hour5` through `hour12`. It reads each one by calling a method of the same name, such as `is5ish()`. `SelectDetail.setStartTime` now takes `is5ish`…`is12ish` and builds `StartTime` from them by position, in place of the old named fields such as `isAllDay` and `morning`. So `StartTime` probably holds these as properties, and the method calls are likely gone or stale. The fix is to read the properties directly, one to one. I will not add any mapping between the old part-of-day names and the hour slots.

Each of the eight setters still runs on every call, so the comment's promise still holds: stale values are replaced, not kept from an earlier detail. Other users of the `is*ish()` calls probably need the same change, and I still need to search for them. A test should build a `SelectDetail`, call `setStartTime` with a different pattern for each hour, run `updateFromDetail`, and check that each `hourN` matches. This also catches any order mix-up in the positional `StartTime` constructor.